Two things are wrong on the main screen's counter pages. When the pages are rebuilt, for example on coming back to the main screen, the old page's timer keeps running after its view is gone. Nothing stops it, so stale timers pile up. Also, the summary page counts months from the total days instead of after whole years. So 400 days reads as 1 year, 13 months and 10 days, when it should read 1 year, 1 month and 5 days. The tests should pin down the corrected summary and check that a dropped page's timer stops while the new page still ticks.

The summary test currently expects "1", "13", "10" for a 400-day streak, which locks in the faulty arithmetic. Viewfragement now shows the month as totalDays % 365 / 30 and the remaining days as totalDays % 365 % 30. For 400 days that is 35 days after the year, so 1 month and 5 days. I change the expected list to "1", "1", "5", "1", "1". The hour and minute values stay at "1", and the seconds check of at least 30 stays as it is.

For the timer, Viewfragement now cancels its timer in onDestroyView, and onActivityCreated starts a fresh one for the next view. The test has to catch an old timer that is still alive. java.util.Timer has no public way to ask whether it was cancelled. What it does do is throw IllegalStateException from schedule once it has been cancelled. So the test reads the private "timer" field of the fragment at position 0 through ReflectionHelpers, reaching it via the ViewPager's FragmentAdapter and getFragment(0). It then calls backToMain and asserts that scheduling a no-op TimerTask on the old timer throws. I considered adding a getter on the fragment just for the test. That would widen the production class only for this check, so reflection is the lighter choice here.

The order matters. The reference has to be taken before backToMain, because afterwards getFragment(0) probably returns the rebuilt page rather than the old one. Cancelling alone could also hide a regression where no timer runs at all. So after the throw check, the test waits until R.id.secondtimer on the main screen has text again, which shows the new page is ticking. This sits at the end of the existing test, after the counter has already been seen to advance, so the earlier assertions stay untouched.